The result screen's feature cards no longer compile against the reorganised feature modules. Auto boost, charge monitor, notification clean and the toolbar have had their configuration and controller classes renamed and moved into different packages. The card-building code in the task result view still refers to the old config and controller names and the old battery helper. The view should be updated to use the current classes. Each card must keep its exact behaviour: when it appears, which "enabled" check hides it, and the battery-based priority rule.

The task result view builds a list of items after a task finishes. Several of them are feature cards, offered only while a feature is available and still switched off. For auto boost it checks BoostSettings.isAutoBoostAvailable and then asks AutoBoostConfig.isEnabled, passing the context held by AutoBoostController's singleton. Charge monitor follows the same pattern with ChargeMonitorConfig and ChargeMonitorController. Notification clean is gated on the source not being 5 and uses NotificationCleanConfig with NotificationCleanController. The toolbar card uses ToolbarConfig with ToolbarController's appContext. One card also sets its priority from BatteryInfoHelper.getBatteryLevel, getting 1 when the level is below 40 and 2 otherwise.

Those classes have been renamed and moved elsewhere in the project. The prefs and enabled checks now live under new names, and some controller singletons have swapped roles. For auto boost, the enabled check is now a static on AutoBoostController, isAutoBoostEnabled. The singleton that supplies the context is now AutoBoostManager. Charge monitor's pieces live in a battery package as ChargeMonitorPrefs (isChargeMonitorEnabled), ChargeMonitor and BatteryStatusHelper. Notification clean has NotificationCleanPrefs in business, and NotificationCleanNotifier in core for the instance. The toolbar check is now ToolbarSettings.isEnabled, and ToolbarController stays as it is. The old imports are broken, so this view must be re-pointed.

I am doing a straight substitution: each old symbol becomes its new counterpart, with arguments and surrounding logic unchanged. I could pass params.context directly to the enabled checks and drop the singleton lookups. That might be tidier, but it quietly changes which context reaches the prefs code. Each singleton exposes a field, `context` or `appContext`, which is probably the application context. Reading settings through that field keeps the current behaviour, so I keep the getInstance(...).context pattern and only change the class names. The ToolbarController import in the business package stays as it is.

The AutoBoostController name is the part to watch. It still exists, but it now holds the static enabled check rather than providing the instance. Before I settle on this, I need to confirm that isAutoBoostEnabled reads the same preference that AutoBoostConfig.isEnabled read. I also need to confirm that AutoBoostManager.getInstance exposes a `context` field. The same goes for ChargeMonitor and NotificationCleanNotifier: each must still have a public `context` field. The new BatteryStatusHelper.getBatteryLevel must return a percentage on the same 0–100 scale, or the `< 40` threshold changes meaning. At 39 the priority must still be 1, and at 40 it must be 2.

Other callers of the old classes are probably being updated separately. I should search the project for any remaining references to AutoBoostConfig, ChargeMonitorConfig, ChargeMonitorController, BatteryInfoHelper, NotificationCleanConfig, NotificationCleanController and ToolbarConfig, so nothing is left broken. Only imports and call sites change here. Card icons, titles, strings, listeners and the other priorities stay untouched.

Tests should pin down the visibility rules. With a feature available and disabled, its card appears. Once that feature is enabled through the new prefs, the card is gone. The notification clean card must stay hidden when the source is 5. For the battery card, a level of 39 should give priority 1 and a level of 40 priority 2. Also worth checking: the toolbar card disappears once ToolbarSettings reports the toolbar as enabled.